The Toutiao splash ad holder no longer fits the library's package layout. It imports its error-code helper from a stray top-level `aderror` package, reaches fail codes through an `instance` accessor, and gets the Toutiao ad manager through property-style access on `TTAdInitializer`. The rest of the ad library now takes `AdErrorCode` from `com.daldero.library.ad` and calls its codes directly. The holder should build against that layout and still report every splash failure to the caller with the same fail code and messages, so splash fallback keeps working.

Right now the holder depends on `aderror.AdErrorCode` and calls `AdErrorCode.instance.failCode()` at four points. Those are `onSplashLoadFail`, the null-ad check in `onSplashRenderSuccess`, the else branch when the splash view can't be placed into `mFrameLayout`, and `onSplashRenderFail`. `loadSplashAd` gets its `TTAdNative` through `TTAdInitializer.adManager`. The library's error codes and logger are being moved under `com.daldero.library.ad`. `AdManagerHolder` and the new banner, interstitial, reward and full-video dispatchers already import `com.daldero.library.ad.AdErrorCode` and call `AdErrorCode.paramError()`, `noAdCode()` and `failCode()` without any instance step. This holder has to follow the same pattern or it won't compile.

The fix is to switch the import and call `AdErrorCode.failCode()` directly at all four sites. I'm not keeping a bridge `aderror` package with an `instance` accessor, because that would leave two homes for the same codes. For the ad manager I'll call `TTAdInitializer.getAdManager()` explicitly. The property-style access probably doesn't resolve against how `TTAdInitializer` exposes the manager, and the explicit getter is unambiguous either way; I still need to confirm that signature. The result is nullable, which `requestSplashAd` already accepts as `TTAdNative?`.

Behaviour must stay the same. Every failure still reports `AdErrorCode`'s fail code rather than the SDK's own code. A null `CSJAdError` still falls back to the message "onSplashRenderFail", and a null ad or missing container still reports "ad is null" with `data.adLogId`. Other holders probably still use the old `aderror` import and `.instance` pattern and need the same update. `SplashAdController` also imports `AdErrorCode` and `R` for its unmatched-channel path. A test should check that a load failure, a render failure and a null ad each call `onFail` with the ad's log id, the expected message and `AdErrorCode.failCode()`.